On the weight update screen, typing something that isn't a number into either the batch weight dialog or the single SKU weight dialog and pressing confirm crashes the screen. Empty input already shows the "输入不合法，请重新输入" toast. Non-numeric input should be handled the same way: show that toast and send no update. The user can then reopen the dialog and try again instead of losing the screen.

Both `onConfirm` handlers, the batch one and the single-SKU one, dismiss their dialog first. They then check `!TextUtils.isEmpty(val)` and call `Double.parseDouble(val)` twice to compare against `minWeight` and `maxWeight`. Empty text short-circuits to the toast. Text like "abc" or "1.2.3" makes `parseDouble` throw `NumberFormatException`, and nothing in the handler catches it. The existing comment in the batch handler even says so. The exception probably escapes the click callback and takes the activity down.

I want any unparseable string to land in the same else branch as empty and out-of-range input. I'll add a small static helper that wraps `Double.parseDouble` and returns `Double.NaN` on `NumberFormatException`. Every comparison with NaN is false, so `>= minWeight` fails and the existing toast branch runs with no extra condition. That keeps both `if` lines the same shape and shares the fix between the two handlers. A try/catch around each whole block would also work, but it would duplicate the toast call and could hide exceptions thrown by `updateWeight` or the JSON builders. A regex pre-check would duplicate Java's number grammar. I'll also rewrite the batch comment so it no longer describes the crash.

For edge cases, a literal "NaN" parses to NaN and is rejected. "Infinity" should fail the `maxWeight` bound. Leading and trailing whitespace is tolerated by `parseDouble`, as before. Tests should check that, in both dialogs, empty, non-numeric, and out-of-range input each show the toast and never call `viewModel.updateWeight`. In-range values should go through. The comment's examples give useful cases: 0.0005 and 100 are rejected, while 0.001 and 99.999 pass.